The Vod model names its fields after generic movie concepts (genre, posterUrl, imageUrl, thumbnailUrl, cast, duration, trailerUrl and so on), but they actually hold different API values such as the cover image, published time, full user name, play count and status. Anyone reading the recommendation notifier or the presenters has to translate through a comment to know what is shown. The fields and every use of them should carry names matching what they hold, with behaviour unchanged.

Right now the recommendation notifier builds its text from getImageUrl() and getPosterUrl(), joined by " \u2022 ", and loads both the large icon and the background from getGenre(). The Vod class comment explains that imageUrl is the full user name, posterUrl the published time and genre the cover image. So the notification shows the uploader's name and the publish time over the cover, but nothing in the code says so. The same indirection runs through the search and content presenters, where thumbnailUrl is the play count, cast is the duration text, duration is the int status and trailerUrl is the rejection reason.

I want to rename the Vod fields to coverImage, fullUserName, publishedTime, playTimes, status, reason and the rest, then switch every caller over in one go. Keeping the old getters as aliases would leave two names for one value, so I won't. In the notifier, both empty checks and both loadBitmap calls move to getCoverImage(). The 1280x720 and 1920x1080 sizes stay as they are, and with an empty value nothing is loaded. The comment above still says getGenre, so I'll fix it too. The types matter: duration changes from int to String, and status takes over the int. Parcelable read/write order and the API-to-Vod mapping, which probably live elsewhere, need a look so values don't shift slots. A test should pin down that a parcelled round trip keeps every field, and that the notification text is the full user name, the bullet, then the published time.